The registration flow passes saved username/password credentials through several presenters, the interactor and the repository. It refers to them by a `Credentials` type imported from different packages in different files. Registration should use the single login credentials entity from the authentication core throughout, so every file agrees on one type.

Right now SignUpPresenter imports `account.Credentials`, keeps it in a field and receives it in `onCredentialsLoaded`. The other registration files import a `Credentials` from `account` too, and from other packages: `auth`, `credentials`, `model` and `d3`. Because they are separate types, the presenters, UserRegistrationInteractor and IUserRegistrationRepository only agree by accident, or they don't compile. The fix is to use `com.evdaro.trs.core.authentication.login.entities.LoginCredentials` everywhere. I won't add an adapter between the types. That type already lives in the authentication core, and a second model of the same username/password pair would let them drift apart again.

For SignUpPresenter this means changing the import, the `credentials` field and the `onCredentialsLoaded` parameter. The comment there says later callbacks read the username from the field, so `LoginCredentials` has to offer `getUserName()`. The repository already calls `getUserName()` and `getPassword()`, and RegistrationPresenter builds it from a (userName, password) constructor. I also need to check that `AppPrefs.saveUserCredentials` accepts the new type. A test should pin down that credentials saved after registration load back with the same username and password.